The dialog tests for patients and drugs keep their own small helpers: one for running a single-value SQL query, and two for searching a view tree for a text label or a view of some class. New test classes for the drug overflow menu and for refill emails need the same helpers. Copying them into every class would let the copies drift apart. Each of these helpers should exist once, shared by all the Robolectric tests, and the patient/drug dialog tests should use the shared versions. Their assertions and their behaviour must not change.

Right now PatientDrugDialogsTest has a package-private helper, one(sql). It gets the ReminderDatabase instance for the activity, runs rawQuery on the readable database, and returns the first column of the first row, or null when there are no rows. The same class also has two static recursive helpers, findText and findFirst. findText walks a ViewGroup looking for a TextView whose text matches exactly. findFirst returns the first descendant that is an instance of a given class. The tests use them to read back saved patients and drugs, to click "Metformin" in the drug picker, and to find the ListView and EditText inside the drug search dialog.

The new menu tests and refill tests need the same kinds of lookups. The overflow menu's popup content may be a ListView itself, or it may be a group that holds one. That calls for findFirst. Checking what each action wrote calls for a one-value query. TestData already holds shared fixture code like freshDatabase, db() and setCurrentPatient, so these helpers belong there. I'm moving findText and findFirst into TestData without changing them. I'm adding one(sql, args...) there too, built on TestData.db(). I could instead extend PatientDrugDialogsTest from a base class, or let the other tests reach into its static methods. A base class would tie unrelated test classes into a hierarchy for three utility methods. Calling into another test class's statics couples test classes to each other. A plain utility class that already exists for this job is the simpler choice.

There is one difference. The old one() read through the activity's context and getReadableDatabase(). The shared version uses the application from RuntimeEnvironment and the writable database. ReminderDatabase.getInstance is a singleton that freshDatabase resets, so both paths should reach the same open helper. Reads through the writable handle give the same rows. The varargs args parameter is new. Passing no args gives an empty array to rawQuery, which it accepts for a query with no placeholders, so every existing call site works unchanged. The null case stays the same: the test that expects no patient row after cancelling still asserts null.

freshDatabase now closes the previous instance before clearing the static field. Without that, each test leaves an open SQLiteOpenHelper behind. With more test classes calling freshDatabase, leaked connections and stale handles are more likely to cause trouble. I'm making this change alongside the move because the shared one() depends on db() returning the instance for the current test.

In PatientDrugDialogsTest, the changes are mechanical. I delete the local one, findText and findFirst. I drop the android.database.Cursor import, which nothing else in the file needs now. Each call becomes TestData.one, TestData.findText or TestData.findFirst. Every assertion keeps its expected value: "Ann", "19800517", "Metformin", and the dayOf(end) and today() strings. The tests should prove exactly what they did before. The test class stays in the same package as TestData, so package-private access is enough. TestData takes on the view, Looper and list imports that the menu helpers need.

Checking is simple. The existing dialog tests must still pass unchanged, including the null check for a cancelled save. The two new classes, DrugMenuTest and RefillEmailTest, exercise the shared one() and findFirst, the latter through menuList. I'll also confirm that running the classes in sequence no longer depends on a leftover database instance from an earlier test.